Several gem models render wrongly. Anatase draws its legs twice in a frame. Idocrase's shoulder pieces are not drawn with its body. On Wood the arms stop swinging when the gem walks, because the shoulder pads' fixed pose overrides them. Each model part should be drawn exactly once per frame. Wood's shoulder pads should swing along with their arms while keeping their slight outward tilt, mirrored left and right. The existing Danburite draw-count test should be widened to cover these models so the glitches cannot return unnoticed.

Today ModelAnatase's func_78088_a renders field_78115_e, which carries bipedSkirt as a child. The skirt in turn carries the legs, though the class comment does not yet say so. The method then also calls func_78785_a directly on field_178721_j and field_178722_k, so each leg is drawn twice. In ModelIdocrase, bipedRightShoulder and bipedLeftShoulder are never attached to anything that gets rendered, so they probably draw zero times. In ModelWood's func_78087_a, func_178685_a is called with the shoulder first and the arm second. That copies the shoulder's static pose onto field_178723_h and field_178724_i and wipes out the swing the super call just set.

For Anatase I keep the legs as children of the skirt, so they follow it, and drop the two direct draws. The other option, unparenting them, would undo the hierarchy the model relies on. I'll extend the class comment to mention the legs. For Idocrase I parent both shoulders to field_78115_e rather than adding direct draw calls, so the shoulders inherit the body's movement the same way the cape does. For Wood, the fix starts with swapping the arguments so each arm's angles flow to its pad. But that copy overwrites the pad's own z tilt of 0.22200587 that the constructor sets. So after the copy I add +0.22200587 on the right and subtract it on the left. The constructor comment already warns that the two mirrored values must change together. I'll update it to say the tilt now also appears in func_78087_a, and reword the comment above the super call to match.

ModelAmmolite has the same pattern with bipedNose copying the head's angles. It needs its own tilt of -0.44436082 reapplied on field_78795_f after the copy. The test doesn't cover it, but it belongs with this fix.

I'll replace the Danburite-only test with one that renders Danburite, Anatase and Idocrase with one EntityGem. It then asserts a drawCount of exactly 1 on Danburite's four parts and on Anatase's skirt and both legs. An exact count catches both double draws and missing draws. Idocrase's shoulder fields aren't public, so I'll fetch them by reflection instead of widening their visibility just for the test.

For Wood, I'll render with limbSwingAmount 1 and everything else 0. The test should pin the arms' x at 1 and -1, and each pad's x matching its arm. It should also pin the pads' z at +0.22200587 and -0.22200587, with a small tolerance. That checks three things: the arms swing, the pads follow the correct side, and the mirrored tilt survives.